The old search screen's view model no longer builds. The shared code it depends on has been moved and renamed: remote-config helpers, search categories, criteria merging, the loan search service, the basket manager's API, the suggestion repository, and the fields of the search view state. The old search screen still has to work while search v2 is being added next to it. That means typing, category selection, basket-aware suggestions, filtered loan loading and pull-to-refresh. The wanted result is that this view model compiles against the current APIs and behaves as it does today.

Today `SearchViewModel` still calls the old API surface. It imports `searchMinimumResults` from `config`, `SearchCriteriaType` and `plusCriteria` from the network search package, and `LoanSearchService` from `search`. It logs with `logger.d`. It reads basket state through `basketManager.getBasketState()` and checks `basket.isValid`. It awaits `searchRepository.getDeferredSuggestionProvider()`, refreshes with `basketManager.refresh()`, and writes state fields named `isSearchTypeSelected`, `suggestionProvider`, `suggestions` and `loans`. Those names no longer line up with the code around it. `RefreshableSearchCriteriaRepository` now exposes `deferredSuggestionProvider` as a property, and its `suggestionsFor` returns `List<SearchCriteria>?`. `LoanSearchService` now lives in `app.search`.

The behaviour is fine; the cause of the breakage is only drift in names and locations. So I want a mechanical migration with no redesign. For categories and criteria merging I import `app.search.SearchCategory` as `SearchCriteriaType` and `app.search.replaceOrAddCriteria` as `plusCriteria`. That keeps every use in the body unchanged and keeps the change small. The alternative is renaming every call site in the file, which touches far more lines for no gain in behaviour. Renaming can come later once the old screen is retired. The remaining moved imports, `searchMinimumResults` and `LoanSearchService`, simply point at their new packages.

The view state fields are renamed: `showSearchView`, `searchCriteriaSuggestionProvider`, `filteredSearchCriteria` and `cachedModels`. I follow those names in the `copy` calls. The meaning of each assignment stays the same: `showSearchView = value != null`, the provider result from `execute`, the suggestion result, and the loans list. The nested factory interface becomes `Factory`, matching the naming `SearchViewModel2` uses. Whatever injects or implements it, probably the DI module and the fragment that calls `create3`, needs a look so it uses the new name.

A few spots change more than a name. The basket no longer offers `isValid`. I pass `basket.id` to `suggestionsFor` only when the basket is non-null and its id is not blank. That is probably the intent of the old check, but I should confirm it against whatever `isValid` meant. The nullable return from `suggestionsFor` gets `.orEmpty()`, so a null result now shows up as a successful empty list rather than null. That is the edge case to watch in the UI. The basket result stream becomes `basketManager.resultFlow`, and its loading and failed emissions must still keep the previous `cachedBasket`. Refresh now calls `fetchAndStore()`. The logger call becomes `logger.debug` with the same tag and message.

Other files move together with this one. The repository's last two superclass constructor arguments are now named, and it uses `remoteConfig.searchFilterCacheInterval`. The new `LoanSearchService` builds the loans query. The view state class and any fragment that binds to the old field names have to be updated alongside this file, or the build still breaks.

Tests should cover the following:
- `suggestionsFor` receives a basket id only when the cached basket exists and its id is not blank, and null otherwise.
- A null suggestion result lands in `filteredSearchCriteria` as an empty list.
- A non-success basket emission leaves `cachedBasket` as it was.
- Setting and clearing the search type flips `showSearchView` and clears `userInput` when the type is cleared.
- `refresh()` triggers `fetchAndStore` on the basket manager.
- Loaded loans end up in `cachedModels`, with `totalCount` falling back to the previous value when the new one is null.